Our Compose code uses its own `v0.UiModifier` interface and a `ComposeModifierDefaults.empty` placeholder instead of the real `androidx.compose.ui.Modifier`. Modifier chains built in `MiscUtils` cannot interoperate with standard Compose modifiers. They should use the real Modifier type and its empty companion.

At the moment `MiscUtils` imports `v0.UiModifier` and `v0.ComposeModifierDefaults`. When the default-parameter branch runs, which is when the caller did not pass a modifier, it sets `resolvedModifier` to `ComposeModifierDefaults.empty`. The related helpers (`ComposeSpacer`, `ComposePaddingModifiers`, `DrawModifiers`) are moving to `androidx.compose.ui.Modifier`. A modifier from those helpers would then not fit the local `v0` type, so this file has to move with them.

The smallest change here is to alias the import, `androidx.compose.ui.Modifier as UiModifier`, so the existing signatures keep compiling. The empty default becomes the `Modifier` companion object itself, the standard empty modifier, instead of a separate defaults holder. The other branch still passes the caller's `modifier` through untouched. The remaining users of `v0.UiModifier` and `ComposeModifierDefaults` elsewhere probably need the same migration before the `v0` types can go. A test should check two things: that with the default flag set the composable receives an empty `Modifier` (its `foldIn` visits no elements), and that a caller-supplied modifier still passes through.